The fields that hold a pending tab jump in ChallengesFragment have confusing names. `isWant2Tab` and `isWant2TabId` use a "2" in place of "to". The "is" prefix on the Long id also makes it read like a boolean. Anyone working on the deep-link and web tab-jump flow has to stop and work out what these fields mean. The fields should have clear names that say one is a flag for a pending request and the other is the requested tab id. Behaviour must stay exactly the same.

Today `wantToTabId` stores a tab id in `isWant2TabId` and sets `isWant2Tab` to true. Two places later consume this pending request. One is the delayed jump after the tabs load. The other is the path that always calls `viewPager2.setCurrentItem`. Both walk `challengesTabs`, take the index of the last tab whose id matches, and clear the flag. The delayed path jumps only when the position is not 0. The other path selects the page every time and falls back to index 0. Nothing is wrong with this logic. The trouble is that the names hide it: "Want2" is hard to read, and an id field starting with "is" looks like a boolean.

I will rename the flag to `hasWantedTab` and the id to `wantedTabId`. I thought about going further and merging the two into one nullable `Long`, where null means nothing is pending. That would rule out a state where the flag is set but the id is stale. It would also touch every consumer's control flow, though, and I only want a pure rename here. I will also leave the duplicated matching loop alone, because pulling it into a helper is a separate refactor.

Both fields are public `var`s, so other classes may read or write them directly. Before renaming I need to search the project for uses of `isWant2Tab` and `isWant2TabId`. If nothing outside this class touches them, only the declarations, `wantToTabId`, and the two consumer blocks need to change.

Behaviour must not move, so any existing tests of the tab jump should pass unchanged. The cases worth pinning down are these:
- A pending id that is found jumps to the right tab.
- A pending id that is not found leaves the position at 0.
- With duplicate ids, the last match wins.
- The flag is consumed once.